The city map screen no longer lines up with the game's main class or the screen base class. It refers to hero position, current city, menu state, progress, sound and vibration settings, and helper methods by names that, as far as I can tell, the main class does not use, so it probably does not build. Its two entry points may not be the ones the framework calls. The reinforcement dumpling also appears offset from the hero on screens where sprites are shifted sideways. The screen should build, respond to the framework, and draw consistently again.

Today the screen reads and writes hero position as `heroX`/`heroY` on the game object and the current city as `GameMain.currentCity`. It drives the pause panel through `cityMode`, `panelX` and `panelY`, checks `progress` against 189 to unlock city 15, and toggles `flagA`/`flagB`/`flagC`. It also calls `tick()`, `save()`, `clearMenu()`, `openOptions()`, `isUnlocked()`, `drawPanel()` and `refresh()`. Its overrides are named `activate()` and `onCommand()`. I need to check these against what the main class and the base screen probably declare. As far as I can tell, those use other names: `tickCount`/`stageIndex` for the hero's x and y, `playerLevel` for the current city, `mode`, `menuDepth`, `pendingAction`, `exp`, `lightOn`/`soundOn`/`vibrateOn`, `centerX`/`centerY`, and `enemyCount` for the map scroll. The base screen's hooks are probably `getNextState()` and `onMenuKey()`. Several of these names are unclear for what they hold, since `tickCount` as a hero x coordinate reads oddly. But they are what the shared class uses, so this screen has to follow them rather than introduce its own.

The cause is a name mismatch, not a logic fault. I don't want to rename fields in the main class, because other screens probably depend on them and the fix would spread. The contained fix is to make this screen use the existing names and keep every number as it is. That covers the 6 px horizontal window, the y window between y-15 and y+2, the clamps at 25/205 and 5/165, the 189 threshold, the return codes 100/101/162/170, and the +30 heal capped at `stats[6]`.

Mapping the methods needs care, because the old names suggested different behavior. What was `save()` maps to `onPause()`, which appears to be an empty hook. So the comments saying the screen saves before opening the panel, and that `reinforce()` saves, are wrong and need rewriting. `clearMenu()` on confirm maps to `saveGame()`, so the real save happens when entering a city. `openOptions()` on panel row 4 maps to `exitApp()`. `isUnlocked(3)` maps to `chance(3)`, so reinforcement triggers on a 3% roll rather than an unlock. `tick()` in the move helpers becomes `onExit()`, `drawPanel()` becomes `drawPage()`, and `refresh()` at the end of the constructor becomes `onEnter()`. The constructor's `energy = 50` maps to `frameDelay`. I'll update the doc comments so they describe what is really called.

There is one behavior fix to make while I'm here. The hero sprite is drawn at x plus `spriteOffsetX`, but the dumpling frames are drawn at bare x. On any screen where the offset is nonzero, the dumpling rises beside the hero rather than above it. Adding `spriteOffsetX` to the dumpling's x keeps the two aligned. The vertical formula for the dumpling stays as it is.

Some edge cases must keep working. A `playerLevel` of 0 is treated as city 1 in the constructor. The search loop sets -1 when the x test fails, and the later indexing by `playerLevel - 1` only runs when the value isn't -1. City 15 still falls through to 101 below 189 exp. The options panel still clamps rows 0 to 2, while panel 0 wraps over five rows using +4.

A test should confirm the screen builds against the main class and that the framework reaches `getNextState()` and `onMenuKey()`. It should pin the city-detection window, for example a city at x 90 matching hero x 84 to 96. It should check the 189 gate on city 15, and that the toggles flip `lightOn`, `soundOn` and `vibrateOn`. Finally, it should check that the dumpling's x equals the hero's x when `spriteOffsetX` is nonzero.